The editable batch-number combo box rejects valid keystrokes, and can accept invalid ones, whenever the cursor is not at the end of the text. Its input check assumes every typed character is appended. The check should judge the text as it will actually look after the keystroke, wherever the caret is.

The keyTyped listener on the combo box's editor text field builds a candidate string and consumes the key if that string is not a valid int. When a selection exists, it already splices the typed character over the selection using the selection start. With no selection, though, it simply appends the character to getText(). So if the user moves the caret into the middle of the number, the validation runs against text the field will never contain. A value near the int limit might be refused or allowed wrongly, and a "-" typed at position 0 is treated as a trailing "-" and refused even though it would form a valid negative number.

The fix is to mirror the selection branch. I take getCaretPosition() and insert the character between substring(0, pos) and substring(pos). That is simpler than normalising both cases into one path, and it leaves the replacement logic alone. The explanatory comment must also say "inserted at the caret". Tests should cover typing a leading "-" with the caret at 0, and an insertion in the middle that pushes the value past 2147483647.